The generated test data does not look right on screen. The ui_1.png bar is filled with a solid colour, and the gem bars drawn under it are hidden. The item sprites in the layout rows also sit too high above the row they belong to. I want that bar image to be fully clear so the gem bars show through, every other generated image to stay a solid opaque colour as before, and the items placed closer to their rows.

Right now `image` builds a TYPE_INT_RGB BufferedImage and fills it with one colour. That type has no alpha channel, so nothing it writes can be transparent, and ui_1.png comes out as an opaque 0x402060 block over the gem bars. I am switching to TYPE_INT_ARGB so that a clear image is possible. Every caller passes plain 0xRRGGBB values with no alpha byte, and under ARGB those would turn invisible. So when the top byte is zero I OR in 0xff000000, which keeps all the existing images opaque. The one exception is rgb == 0, which I leave as zero so it means fully transparent, and that is what ui_1.png now passes. Colours that already carry alpha bits pass through unchanged. The catch is that 0 no longer means opaque black. Black now has to be written as 0xff000000, so I still need to check the other `image` calls for a literal 0 that was meant to be black.

The item sprites (sprite id 35), including the hidden one and the trailing sequence 32, are placed at row(...) - 20. I am changing all three to row(...) - 8 so they move 12 pixels lower, closer to their rows. A test should check three things. Every ui_1.png pixel should have alpha 0. Images such as map_0.png and life.png should read back with alpha 0xff and their old RGB. The item sprite y positions should be row(n) - 8.